Several places in the sprite and actor code carry casts that do nothing. Examples are the array casts on enum constants, the Sprite cast in an identity comparison, and the GameObject cast before an instanceof check. They clutter the code and raise redundant-cast warnings. The wanted outcome is that these are gone and behaviour stays exactly the same.

In the sprite container, both add overloads that take an Enum get the group count by casting the result of getDeclaringClass().getEnumConstants() to Enum[] before reading length. Reading length works on any array, so the cast adds nothing. The lookup loop compares s == (Sprite) it.next(). For a reference identity check the cast only adds a possible ClassCastException for an element that is not a Sprite. That could never match s anyway, and the groups probably hold only sprites. In ActorScheduler, casting l_link.object to GameObject before instanceof Batch is redundant in the same way.

I drop the casts rather than add generics to the raw Iterator and Enum. Generifying would spread into signatures and other files. Behaviour stays the same: ordinal and length are unchanged, identity comparison is unchanged, and Batch links are still kept. Existing tests on adding sprites, finding a sprite's group index, and scheduler removal that keeps Batch objects should pass unchanged.